The recompose callbacks in TerminalWindowAction and the similar window classes check their receivers for null through an unclear helper, g7.j_2.f, which takes the name first and the value second. Use Kotlin's standard null-parameter check instead, so the intent reads plainly and matches the common convention.

Each branch of the switch in TerminalWindowAction takes the stored TerminalWindow and calls g7.j_2.f with the name "$tmp0_rcvr" and the window. It then ORs bit 0 into this.flags, passes that through R.r_2.W, and calls bottomBar, topBar or Body. The helper's name says nothing about what it does, and its argument order, name before value, is the reverse of the usual one. Readers have to look it up to learn it is a null-parameter check.

I'll switch each call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, passing the value first and the same name string second. The names must stay exactly "$tmp0_rcvr" so any error text keeps reading the same. The flags handling and the window calls stay as they are. The same edit belongs in ActionContentLambda, TerminalWindowToggle, ProjectWindowContent, WindowOperationHandler and AboutRecomposeHandler, so the check looks the same everywhere. A test should confirm that each branch still reaches its window method with the same changed-flags value.